The piece counts for the nine- and twelve-piece variants are written as bare 9 and 12 in many places: the start menu's pieces choice and its saved default, the minimax placement check, save loading, and the on-board "pieces left to place" labels. Each variant's count should be defined once and used everywhere, so the copies cannot drift apart and the numbers are clearly tied to their game.

Today MenuActivity maps RadioButtonPieces9 and RadioButtonPieces12 to the literals 9 and 12, reads the "pieces" preference with a default of 9, and switches on those same literals to pick the radio button, falling back to the nine button for any other value. The same numbers appear in FasterMiniMax's placement-done check, the array sizes and loop bound in Save and SaveTwelve, and the remaining-pieces text in both canvas views. None of these are linked, so changing one without the others would quietly break things. I will give MillGame and MillGameTwelve each a MAX_PIECES constant and use those in every place. For the menu, both constants have to be compile-time ints so they can still be switch case labels; a static final int set from a literal does that. Behaviour should not change: 9 and 12 still get stored and matched, and the fallback to nine stays as it is.

A test should check that choosing each radio button writes 9 or 12, that reading those values back selects the matching button, that an unknown stored value still shows nine, and that older saves still load with the same array sizes.